Tapping a row in the counters list, like tapping rows in the chats list or the smart-home rooms editor, hard-codes its own navigation to a route string. Row taps across these screens should go through one shared, consistent click-handling path, so that navigation behaviour is defined in one place.

Right now CounterRow's clickable modifier calls navigator.navigateTo("countersInfo", counter.id) directly. That embeds the route name in the composable, and other screens do the same with their own strings ("chatsChat", "smartHomeViewRoom"). I am routing these row taps through a common ActionHandler from app.ui.handlers, built from the navigator and an integer slot, and invoked with the item's payload. For counters that is slot 5 with counter.id. Chats use slot 0 with the channel id as a string, and the rooms editor uses slot 2 with the whole room object. I keep the change to the tap target only. Layout, padding and text stay as they are.

The navigator here is typed ActivityLauncher, so ActionHandler must accept that type. I still need to check that slot 5 really maps to the counters-info destination and takes the id as a string. The navigateTo import may now be unused in this file, so I need to look at that too. A test should tap a counter row and assert the counters-info screen opens for that counter's id.